The seller-information fragment still calls the screen-width helper and the delayed-post helper in their old free-function form, taking the context or fragment as the first argument. The shared utilities are moving to receiver-style calls, so this fragment needs to follow them to keep building.

The fragment sizes the expandable description by taking the screen width and subtracting 30dp. Right now it reads the width through getScreenWidth(context!!). It also hands tv_title to the detail listener after 300 ms through postDelayed2(this, 300L), passing the fragment in explicitly. Other callers are moving to the receiver form: context.getScreenWidth() in the popup helper, and findScrollView() and isScrolledToTop() called without this in the home list fragment. So the fix is to call context!!.getScreenWidth() and postDelayed2(300L) from the fragment's own scope. I won't keep a local wrapper around the old signature, because that would split the call style across the codebase.

The behavior should stay the same. The width is still the screen width minus dip(30), and maxLines is still 3. The delayed block still re-reads this.view, so if the view is destroyed first, the listener gets null. I still need to check that the extension postDelayed2 binds to the fragment's lifecycle the way the two-argument version did. A test should pin down the computed max width and the null passed after the view is destroyed.